The search query keeps its set of document-type codes in a field and accessors named after "hashed ids" (getHashedIds, newHashedIds). Nothing about that set is hashed or an identifier: it holds byte type codes, is sent as the "type" parameter, and is filled from settings' types. The misleading name makes the case-search window, the save/restore code, the settings store and the result summary hard to read and easy to misuse. The field and its accessors should carry a name that says they hold document types. Behaviour must not change.

In the case search window, the type set is used in three places. When it resolves document types, it iterates the query's set, unboxes each element as a Byte and looks up DocumentType.findBestByCode. The decision filter fills an empty or null set from warnIfNoEnter().getType() and then either strips DocumentType.primaryFlags or adds them back. Every one of these calls goes through getHashedIds or newHashedIds. Elsewhere the same set is written out under the "type" key, read back as bytes, and loaded from a settings object's getTypes. So "hashedIds" is only a label on what is really a set of types. The sibling fields hashedTerms, hashedFields and hashedCases are labelled the same way.

I am renaming only this one member: the protected field in SearchQueryBase, its getter and its factory method become types, getTypes and newTypes. I am not adding new accessors next to the old ones, because two names for one set would keep the confusion alive. Renaming the other hashed fields too would make the change much larger, so those wait. The null-versus-empty checks in this window must keep their exact order and sense. newTypes still replaces the set with a fresh HashSet, which the fallback branch depends on.

Every caller has to move together: SearchQuery's parameter building and copy, SaveState read and write, SqliteSettingsStore, SuggestionTextField, the SearchRequest containsAny and containsAll helpers that read the field directly, ConfigSettingsReader, LawSearchFrame and DocumentListFrame. Their comments should follow the new name. The serialized order and the "type" parameter key stay the same, so saved state stays compatible. A test should confirm that a query's query string and its save/restore round trip come out the same as before. It should also pin down the decision filter for three cases: an empty set, a set made only of primary flags with excludeAb set, and a set without primary flags.